NoteArrayList is a raw ArrayList, so the compiler cannot tell that it only holds NoteTable objects. Every access needs a cast, and raw-type warnings appear. The list should be typed to NoteTable so lookups are checked at compile time and read cleanly.

Today NoteArrayList extends the raw ArrayList. It overrides get(int) by casting super.get to NoteTable, and get(String) walks the list, casting each element to compare getTableName() with the given name. It returns the first match, or null if nothing matches. Because of the raw type, nothing stops a caller from adding a non-NoteTable, and such an entry would only fail at runtime with a ClassCastException. Parameterizing the superclass as ArrayList<NoteTable> lets me drop every cast while keeping the same lookup behavior: first match wins, break, null otherwise. The local variable is named dbTableAtomD, which is unclear, so I'll rename it noteTable.

Callers that add anything else through raw calls will now fail to compile, so usages still need a look. A test should pin down that get(String) returns the first match and returns null when the name is absent. A null entry in the list would still throw a NullPointerException, as it does now. In the same pass, the unNormalizeFields HashMap in NoteCachingConstants is built with an empty anonymous subclass, and it can become a plain HashMap.